The view binding classes look up their child views through different helpers. Some go through the in-house ViewLookup utility, and others call the opaque r3.a_2.a. We want every binding, ThemeByCategoryBinding included, to use the standard AndroidX view binding lookup. That way the bindings read the same, and this project code no longer has to maintain its own lookup helpers.

ThemeByCategoryBinding's bind method finds btnScrollToTop, items_empty_text and theme_recycler_view with ViewLookup.findChildViewById. It assigns each result straight to its declared type, with no cast, and breaks out of the missingId block when a lookup returns null. Other bindings, such as HistoryRecentsBinding and FavouritesFragmentBinding, use r3.a_2.a with explicit casts. The goal is one standard lookup everywhere. The obvious choice is androidx.viewbinding.ViewBindings.findChildViewById: it is generic over View, so the uncast assignments here stay valid.

I swap the viewutil.ViewLookup import for androidx.viewbinding.ViewBindings and replace the three calls. The null checks and the missingId flow stay as they are, so a missing id still fails bind exactly as before. The same swap is needed in ThemeEditorBinding, CallEndBinding and the other bindings. I still need to check that the viewbinding library is on the module's classpath. After that, I should check whether ViewLookup and r3.a_2 still have any callers. A test should show that bind succeeds on a complete layout and still fails, reporting the right id, when one of the views is missing.